Tidy up small readability problems in the information/intro screen code. The intro-seen check wraps an already primitive boolean in a needless conversion. The tab listener callbacks use an unclear single-letter parameter name. Behaviour should stay exactly the same; the code should just read cleanly.

In InformationActivity, the check for whether the intro has been opened reads the "isIntroOpnend" key from the "myPrefs" preferences with getBoolean. That already returns a primitive boolean. The code then boxes it through Boolean.valueOf, and the if unboxes it again. That is pure noise, so I will use the getBoolean result directly. The default of false, the key spelling and the preferences file name all stay as they are. Fixing the misspelled key would probably orphan values already stored on users' devices and make the intro show again. The existing comment notes that finish() does not return from onCreate, and this cleanup does not alter that flow.

The onTabUnselected and onTabReselected overrides name their parameter g. I will rename it to tab to match the usual convention; both bodies are empty, so nothing else depends on the name. Nothing here needs a new test. A quick manual check should confirm that a user who has seen the intro still lands on HomeActivity and that a first-time user still sees the intro.